Collection helpers across the engine go through a project-local CollectionUtils class that duplicates what the Kotlin standard library already provides. Snapshotting the scalar map in SurfaceSessionManager's close paths should use the standard Kotlin collection functions directly, consistently with the rest of the codebase, so the duplicate helper can be retired.

In SurfaceSessionManager, two paths take a snapshot of scalarMap.values() under the lock. One is where ready drops to false, the other is where surfaceMap is cleared. Each snapshot is made with CollectionUtils.toList, and the map is then cleared, so the AutoCloseable scalars can be closed outside the lock. The snapshot has to be a real copy: if it were a live view, clearing the map would leave nothing to close. Kotlin's CollectionsKt.toList never returns a live view of its argument, so it keeps that guarantee. I'll import kotlin.collections.CollectionsKt and call it in both places rather than keep a wrapper around the same behaviour.

The same swap is going in across the engine: listOf, single, firstOrNull, addAll, and collectionSizeOrDefault in place of sizeOrDefault. Once the last caller moves, CollectionUtils can probably be deleted, but that still needs a check. A test should confirm that each of the two paths closes every scalar exactly once and leaves scalarMap empty.